The device tests in DevicesTest do not check two user flows. The first is removing a device from the device detail screen: after confirming, the device should be gone from the plant on the backend and the app should return home. The second is turning on an auxiliary contact switch in the device settings and saving: the backend should record it as enabled. Without tests, a regression in either flow would go unnoticed.

DevicesTest already exercises the device detail and settings screens through helpers like openDetail and openSettings, and uses Backend.propertiesOf(inverter) to read the fake backend's stored properties, as power() does for PowerEnable. Nothing covers removal or the AUX contact settings. For removal, I open the detail screen and select the third tab in ctlDeviceTabContainerLayout, which probably holds the remove button. I tap btnRemove and confirm with tvOk in the dialog. Then I wait until the detail activity is finishing, check that the next activity is HomeMainActivity, and assert that Backend.propertiesOf(inverter) returns null. That assertion pins the outcome that matters, the device being gone from the backend, rather than just the UI closing. It assumes propertiesOf returns null for an unknown device, which still needs a look.

For AUX, I open settings, enter csiAuxSetting, toggle the switch button on csiAUXSwitch1 and press btnUpdate. Then I poll until the stored JSON's AuxContact1Enble field equals 1.0. That key is spelled oddly, so I have to match whatever the backend actually uses. Saving is asynchronous, so I use AppFixtures.waitFor and not an immediate assert. I also print the dialog and screen texts so that failures are easier to diagnose. No production code needs to change for these tests.